The comment detail presenter's injector no longer matches the data layer. It still asks for an account source, a notification source and an activity repository. The rest of the module now works with the user-info local source, the wallet local source and the system repository instead, so the injector and the component that builds it disagree. The injector should take the same set of dependencies the rest of the data layer exposes now, so the comment detail screen builds and is wired the same way as the other presenters, such as the Q&A reward presenter.

Right now the injector holds, among others, three providers, accountSourceProvider, notificationSourceProvider and actRepositoryProvider. They are typed as AccountSource, NotificationSource and ActRepository. Those same three types appear in the private fields, the constructor and the static create method, each in that fixed position between the user repository provider and the comment repository provider. The Q&A reward injector had the same problem with WithdrawSource, ActCacheSource and ActRepository. The component files now import and build the newer local sources, UserInfoLocalSource among them. So the injector's signature no longer matches what callers pass in.

My fix is to retype those three slots in place. accountSourceProvider becomes a Provider of UserInfoLocalSource. notificationSourceProvider becomes a Provider of WalletLocalSource. actRepositoryProvider becomes a Provider of SystemRepository. The imports change to match. This is the same mapping I am applying to QARewardPresenterMembersInjector, so the two injectors stay consistent. I am deliberately keeping the field and parameter names. Renaming them would be cleaner to read, but it would touch every assignment, the asserts and the injectMembers body for no behavioural gain. The positions in the argument lists are what callers rely on. Keeping names and order unchanged means only the types move. The downside is that the names now mislead, for example notificationSourceProvider holds a wallet source. I accept that for now and may clean it up separately.

Because binding is positional, the main risk is the order. Whatever calls create or the constructor has to pass the user-info source fourth, the wallet source fifth and the system repository sixth. Swapping two of them would fail at compile time only if the types differ, and here they do, so that part is caught. I still need to look at the injectMembers body and the presenter's base class. The fields it assigns into must now have these new types, otherwise the assignments will not compile. The component's provider setup for CommentDetailPresenter also needs a look to confirm it supplies these providers in this order. Other injectors that still reference the old types will need the same treatment.

For verification, the project has to compile with no remaining references to AccountSource, NotificationSource or ActRepository in this injector. A test should check that injecting a CommentDetailPresenter through the component leaves the three retyped dependencies non-null. It should also check that the user repository, comment repository and dynamic repository dependencies are still injected as before.